The map rendering class passes null arguments wrapped in redundant casts, such as (int[]) null, (byte[][]) null and (byte[]) null. These casts add noise and draw compiler and IDE warnings. Remove them so the code reads more cleanly and builds without those warnings. Behaviour must stay exactly the same, and the same methods must still be called with the same arguments.

Several call sites in MapRenderer cast a null literal to an array type before passing it: fillTileColors receives (int[]) null, applyShading receives (byte[][]) null twice, and decodeLandscape receives (byte[]) null. A cast like this is only needed to pick between overloads when a bare null would be ambiguous or would bind to a different overload. Where only one method has that name and arity, the cast does nothing. I plan to drop all four casts and keep the null arguments, the guard conditions and the other arguments exactly as they are.

The main risk is overload resolution. If fillTileColors, applyShading or decodeLandscape has another overload with the same parameter count whose parameter at that position is also a reference type, a bare null could become ambiguous and fail to compile. It could also resolve to a different, more specific overload. I still need to check the declarations of these three methods before relying on this. The build is the real check: if it compiles and each call still binds to the same method, nothing changes at runtime. Other files carry the same pattern and probably need the same cleanup. No new test is needed beyond making sure the existing ones still pass.